The helpers that check whether WeChat is installed, in ShareBiz and in PayBiz, are named `hanInstallWX`, a misspelling of "has". The name reads wrongly, is hard to search for, and invites new callers to copy the typo. They should be named `hasInstallWX`. Every share, pay and dialog path should keep working exactly as it does today.

ShareBiz.hanInstallWX gets the installed package list from the package manager. Per its comment, it returns true only when a package named exactly com.tencent.mm is present. shareWXMiniProgram, shareWXWebFriend and shareWXImgFriend each call it first and show "您还没有安装微信" if it is false. PayBiz has its own hanInstallWX, which delegates to ShareBiz.wxapi.isWXAppInstalled, and PayDia calls PayBiz.hanInstallWX when WeChat pay is selected. The only problem is the spelling of the name. I am doing a plain rename of both functions, not keeping a deprecated alias. Both are @JvmStatic, so Java callers are possible, and I still need to search the whole project, Java included, for every reference. I am also not merging the two checks into one, even though they detect WeChat differently. That would change behaviour, and this is meant to be a rename only.

Every call site moves together: the three share functions, PayBiz's pay path, and PayDia's confirm handler. If any caller is missed, the build fails. No logic, messages or early returns change. A test should pin down that hasInstallWX still returns false when com.tencent.mm is absent, including when the package list is empty. It should also check that the share functions still stop early with the same toast.